When a report cell's number format ends with a dollar sign, the exported format comes out with a yen sign in front, so dollar amounts show as yen. Dollar-suffixed formats should keep their own currency and layout, and only their decimal places should change.

Right now `formatStr.startsWith("¥") || formatStr.endsWith("$")` sends both currencies down the same branch. That branch rebuilds the format as "¥" plus `newformat.substring(1)`, and adds a "¥-" negative section. For a format like "#,##0.00$" this drops the first character, puts a yen sign in front, and probably still keeps the trailing "$". So the yen case is fine, and the dollar case is just wrong.

I'll keep the yen branch as it is and give the dollar case its own path. I take the positive section before any ";". I pull out its leading run of `#`, `,`, `0` and `.`. I keep the integer part, append `newscaleStr`, and then append whatever followed the numeric run, such as the "$" suffix. The negative section is "-" plus that same string. I only do this when `newscaleStr` is non-empty; otherwise the format is left as the earlier code built it.

The same yen/dollar mix-up exists in POIUtilNew's format rewrite, so it needs the matching fix. A test should pin down that "#,##0.00$" with a new scale keeps "$" at the end, has no "¥", and gets a "-"-prefixed negative section. It should also check that "¥" formats come out unchanged.